The EquipPanel comments name fields and methods that no longer exist. They mention showAlt, names and unequipSlot, while the code uses showB, gearNames and notifyUnequip. Readers get sent to the wrong identifiers. The comments should use the current names and keep their meaning.

The class is already renamed in code. The field is showB, and indexOfItem searches gearNames. The soft-left handler in the B view calls a notifier before clearing the slot. The docs still use the old names: the class comment says showAlt selects set B, indexOfItem's comment talks about "names", and the soft-left comment says unequipSlot is notified. This is documentation drift and nothing more. The fix is to edit the comments, not the code.

I'll swap in showB, gearNames and notifyUnequip. Everything else in the comments stays, including "the last match wins" and the warning that the slot must not be -1 because it indexes itemNames directly. That warning still holds, and itemNames is still the real field on the inventory. FusionMenu and StatusPanel are getting the same cleanup. Nothing here changes behaviour, so there is no test to add. A search for the stale names across the project is the check, and it should find no comment still using them.